The instrumented UI tests each repeat the same steps: clicking a node by its content description, and walking from the menu with fries into ordering. OrderingTest, MenuTest, MapTest, PaymentTest, SharedUiTest and SalesTest each carry their own private helper or inline copy of these steps. When the flow or a label changes, every copy has to be fixed by hand, and the copies have already drifted apart. The tests should share one definition of each step.

Today the shared test helpers file has extension functions on AppRule, such as clickText and dismissNotificationsOffer, but nothing for content descriptions. MenuTest has a private clickDescription that waits for the matcher, clicks the first node in the unmerged tree and then waits for idle. SalesTest's openCart uses onNode instead of onAllNodes plus onFirst, which is probably how it drifted. OrderingTest has a private startOrderingWithFries, and MapTest and PaymentTest inline the same six steps that open the cart via onAllNodes(...).onFirst().performClick() with no wait. I'll move both into the helpers file as AppRule extensions, clickDescription and startOrderingWithFries. The flow helper calls the new click helper, so it gets the wait behaviour too.

Keeping onAllNodes plus onFirst with useUnmergedTree matters. SalesTest's onNode would fail if more than one node matched, so switching it to the shared helper is a small change in behaviour. After the move, each caller drops its now-unused imports: hasContentDescription, onFirst and performClick where no longer needed. The helpers file gains hasContentDescription. Its performScrollTo import goes, which is probably unused there. Any other test that opens the cart inline still needs a look. The existing ordering, menu, map, payment and sales tests should pass unchanged, since they pin down that the shared flow behaves like the copies did.